WalletSelectionModel stores wallet URLs under names that don't match what they hold. The sign-in URL sits in description, the forgot-password URL in cardUrl, the registration URL in logoUrl, and the logo in issuer. This makes wallet code easy to misread and misuse. The fields should be named for what they actually carry, with behaviour unchanged.

In this fragment, the sign-in path copies account.description into the sign-in builder's description. That works only because description on the wallet model secretly holds the sign-in URL. The default "masterpass" wallet for id "101" puts WalletUtils.getSignInUrl into description and the forgot-password URL into cardUrl. Other fragments and a comment in MultipleWalletAccountsFragment rely on the same unwritten mapping. Renaming the model's fields and its Builder's fields to signInUrl, forgotPasswordUrl, registrationUrl and logoUrl is clearer than adding more comments. Here, I read account.signInUrl and set signInUrl and forgotPasswordUrl on the default wallet.

The sign-in builder here is a different type. Its own description and cardUrl keep their names, and cardUrl is still filled from WalletUtils.getForgotPasswordUrl. Every reader and writer of the renamed fields, including MexFeatureWalletsFragment, MexWalletSelectorFragment and MultipleWalletAccountsFragment, has to be updated together. The parcel writes keep the same order, so the parcel layout does not change. The CREATOR and read side still need a look to confirm they match. Tests should check that the default wallet carries both URLs, that sign-in receives the account's sign-in URL, and that a parcel round-trip preserves every field.